The two-argument restart lambda that backs three composable bodies (a forwarded content lambda, a brand product item, and an AnimeDoings card) is written against types and helpers with meaningless names: it implements p_2, computes flags through f2_2.n, and returns q_2.a. Nobody reading it can tell that it is a Kotlin two-argument function, what the flag helper does, or what it returns. The class, and its sibling lambdas, should refer to the Kotlin function interface, the Compose changed-flags helper, and Kotlin's Unit by their real names, with behaviour left exactly as it is.

LegoActivityLambda picks one of three bodies in invoke based on kind. For kind 0 it casts content to the function interface and forwards the composer and p2. For kind 1 it unboxes p2 only as a null check, builds flags from this.changed with bit 1 set, and calls BrandProductItemKt.ProductItem. For any other kind it does the same for AnimeDoingsPageScaffoldKt.DoingsItemCard. The logic is sound. The problem is that it is written in terms of p_2, f2_2.n and q_2.a. These names are unclear and say nothing about their role, so the class doc and the inline comments carry all the meaning.

I am mapping each name to what it plainly is, not adding wrappers or aliases. p_2 is the two-argument function type, so the class implements kotlin.jvm.functions.Function2, and the kind 0 cast becomes a cast to Function2. The constructor doc changes with it, so it says content must be a Function2 for kind 0. f2_2.n, applied to changed | 1 in the restart path, is the Compose runtime's changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. q_2.a is the Unit result. I keep Unit.a in this file to match LegoComposeRenderer and LegoBottomSheetInvoker. WebViewComposeLambda and AnimeDetailContentLambda return kotlin.Unit.INSTANCE, so whether the field on Unit is really called a still needs a check before it all compiles cleanly.

This is a project-wide rename. LegoComposeRenderer, LegoBottomSheetInvoker, ShoppingCardContent, WebViewComposeLambda and AnimeDetailContentLambda switch to the same names, and any other class that implements p_2 or calls f2_2.n has to move as well. Otherwise the old and new names live side by side and casts between them fail. The composer type is a separate matter. Some siblings still use androidx.compose.runtime.f_2 while this file already uses Composer, and I am leaving that alone here.

No behaviour should change, and the edge cases have to stay as they are. Kind 0 remains the only branch that forwards p2 as flags. The other two branches still throw on a null p2 and pass updateChangedFlags(changed | 1). A kind that does not match the content type still throws a ClassCastException on invoke. A test should call invoke for kinds 0, 1 and 2. It should check that the right composable gets the right index and flags, that the result is the Unit instance, and that a null second argument throws in the non-forwarding branches.